The Authorization header currently goes out as 'Bearer '<token>, with literal single quotes around "Bearer ", which is not a standard bearer header. It should be the plain form Bearer <token>. Separately, when the user-info reply carries no user data, the VIP type becomes null. It should fall back to 0, meaning no VIP.

Today BasicInUtil builds the Authorization header as "'Bearer '$token", and its comment even describes the quotes as literal. The account start test pins that quoted form in two places, and the rules test sends the same form for its feed requests. I want the header to be exactly Bearer followed by the token. The account login test already talks to the backend that way. So I change BasicInUtil and its comment. I also update every test expectation, including the "unknown" token case, which should still give an empty userId.

The second problem is in CommonUserVM.refreshUserInfo and in the matching UserInfoUtil path. When data is null they store memberType straight into vipType, so vipType becomes null and not a number. I default it with ?: 0. That fits the comment that isBigVip ends up false in this case. It is better to fix this where the value is stored than to make every reader handle null. In the account start test I call refreshUserInfo with a UserInfo(200) that has no user data, then check that vipType is 0 and that the Authorization header is still Bearer $token.